The login failure callback in LoginController still uses the placeholder parameter names arg0 and arg1. This hides that one is the action string and the other is the failure code that drives the switch and gets reported. The parameters should be given meaningful names so that the handling logic reads clearly. Behaviour must stay exactly the same.

onLoginFailed(String arg0, int arg1, Bundle data) forwards all three arguments to the superclass. It then switches on arg1. Code -7643123 finishes as RET_CANCEL with "Login Canceled". Other failures, when loginMode is not 1, finish with RET_FAILED using "Login Failed. ret: " plus the code, and build an error stat event with that same code. The second parameter is clearly the failure code and the first is most likely the action. I'll name them action and code and update every use: the super call, the switch, the message concatenation and the createErrorStatEvent argument. I'll leave data as it is.

This is only a rename, so there's no logic to rethink. The override still matches the superclass signature by type. The same naming pass is going on in SimpleLoginController's account methods. A test should confirm that the cancel code still gives RET_CANCEL, and that another code in a mode other than 1 still reports RET_FAILED with the code in the message and the stat event.